Tapping a tab in the pager indicator currently notifies the outside tab-change listener twice: once directly from the tap, and again when the pager reports the new page. Listeners should hear about each change exactly once. A tap on the already-selected tab should still be reported.

Right now onTabChanged calls viewPager.setCurrentItem(currentIndex, true) and then always forwards currentIndex to mOnIndicateChangeListener. The view also implements the page-change callbacks, and the updated comment states that onPageSelected reports page changes to the same outside listener. So when the tap moves to a different page, the listener fires twice. When the tap lands on the page already showing, the pager has no page to select, so the direct call is the only report. I compare getCurrentItem() with currentIndex before calling setCurrentItem, because afterward they would match. I forward only when they are equal.

I could instead drop the call from onPageSelected. But that path also covers swipes, so it has to stay. Tests should cover three cases. A tap on another tab fires the listener once, with the new index. A tap on the current tab fires it once. A swipe still fires it once. I should also check that onPageSelected does fire during an animated smooth scroll.